The deviceInfo command prints the package and CPU firmware versions without their leading "v" (for example "2.3.4b5"), both in the full listing and with -v. The versions should read as the device reports them, such as "v2.3.4b5", so they match elsewhere.

Today deviceInfo prints "Package version: 2.3.4b5" and "CPU FW version: 2.3.4", and with -v it prints only the bare package version. Update packages and device values elsewhere carry the prefix (the BlueRiver update test expects values like "v1.2.3b4"), so the CLI output disagrees with what the device itself holds. Probably the version is trimmed or rebuilt somewhere between reading it and printing it, and I still need to find where. I want the string passed through unchanged rather than re-adding a "v" when printing. Re-adding it would double the prefix for any device that already sends one.

The -v path has to stay consistent with the full listing, so both change together. Fields such as "HW version: null" should stay as they are. The deviceInfo test should pin "v2.3.4b5" and "v2.3.4" in the listing and "v2.3.4b5" alone for -v. The BlueRiver control server test should also check serial number, label, package version "v1.0.0b1" and CPU firmware "v1.0.0" in order.